The closure class a_2 still refers to Compose and Room/SQLite types by short, opaque names: u2.a1_2 for state holders, u2.r_2 for the composer, and w7.b_2 for the SQLite driver. Other classes in the module now use the real androidx types, such as MutableState and Composer. This file should do the same, so that its casts and constructor parameter types match theirs. Readers should be able to tell what each captured value is. It also keeps the closure consistent with neighbouring lambdas that now pass MutableState and Composer around, and it must keep the same behaviour.

Today a_2 is a multi-purpose closure whose branch is chosen by c. Its captured values d, e and q are cast to whatever each branch needs. Several branches cast to a1_2 and read or write .value. Branch 4 reads a chat item list, 6 passes the state to s0_2 in a launched coroutine, 7 sets a Boolean state to true before calling onInput, and 8 reads a name and a color holder. The constructor that sets c to 12 takes its composer as u2.r_2. The database-open path casts holder.d to w7.b_2 and calls open(fileName). None of these names tells a reader what the object is.

The cause is plain naming, not logic. The neighbouring ComposeLambda, RouteListLambda, FormAdapter and FormFieldContent are being moved to androidx.compose.runtime.MutableState and Composer in the same sweep. If this file keeps a1_2 and r_2, the values that flow between these lambdas would be described by two sets of names for one concept. So I swap the a1_2 import for MutableState and change every a1_2 cast to it, including the generic MutableState<Boolean> write in branch 7. The constructor parameter becomes androidx.compose.runtime.Composer, and the open call casts to androidx.sqlite.SQLiteDriver. I also import androidx.room.DatabaseConfiguration, probably for the database branch. I use fully qualified names where the file already mixes styles, rather than import aliases like the existing c0_2 alias for JournalMode, because an alias would just be another opaque name.

I leave the other cryptic references, such as v2.a_2, c2_2, z0_2, s0_2 and o3.s_2, untouched. Renaming them needs their own confirmation, and that belongs to a separate pass. The recursion guard and its finally-based reset stay exactly as they are.

The risk is that a mapping is wrong: a ClassCastException would surface only when that branch runs. So each mapping needs checking against the real types, and every caller constructing a_2 with a composer must now pass a Composer. A test should invoke branches 4, 6, 7 and 8 with real MutableState instances and confirm identical results, including 7 setting the state to true. It should also open a database through the driver path to confirm that the SQLiteDriver cast holds.